In the slide animation panel, the exit "Fly Out" entry shows the wrong sub-option image set. Its fifth column points at an attribute from another package (com.example.testexportsdk.R.attr.iconSize) rather than an image-id array. Fly Out's option images should load like every other exit animation that has options, such as Float Out, Split and Wipe.

The exit table mObject_Animation_Exit_Table holds one row per exit animation: icon drawable, label string, image array, a zero, then a fifth value. For Float Out, Split and Wipe, that fifth value is a matching R.array.slide_animationoption_*_Simageid. The Fly Out row breaks the pattern. It uses com.example.testexportsdk.R.attr.iconSize, an attribute id from an unrelated package, probably left over from a test export. Whatever reads this column probably treats the value as an array resource, so for Fly Out it either gets a meaningless id or fails to resolve it. The natural fix is to point it at R.array.slide_animationoption_fly_Simageid, since the row already uses slide_animationoption_fly_imgarray.

I need to confirm that array exists in the resources and has as many entries as the fly image array. If it doesn't exist, it has to be added along with whatever else changes. I should also check whether the entrance table's Fly In row makes the same mistake. After this, the file probably no longer needs the com.example.testexportsdk reference. A test should open the exit Fly Out options and check that the selected-state images come from the fly Simageid array, the same way Float Out's do.